The steps that get from the app menu to a hotel room's booking form are copied three times: in the hotel search test, in the payment test that books a hotel to the end, and in the orders test's hotel-booking helper. Any change to that flow means editing three places. Tests should share a single way to reach the room booking form.

Today chooseRoomsOfAHotelAndBookThem opens hotels from the menu, picks Izmir, searches, and taps the first result. It then builds HotelDetailMainActivity and waits for ll_room, lays out the decor view, clicks the room, and builds DetailAndPassengersInfoActivity. PaymentTest.bookAHotelToTheEnd and OrdersTest.bookHotel repeat the same sequence almost word for word, reaching into HotelSearchTest's static openHotels, pickPlace and search. Since those helpers already live in HotelSearchTest, the natural move is to pull the whole sequence there as a static method. It takes a MenuActivity and returns the form. Taking the menu rather than starting the app itself matters, because OrdersTest passes in a menu it already holds, while the other two pass Network.startApp().

The existing test keeps its assertions on the total amount and on the two passenger rows, now using the returned form. In PaymentTest and OrdersTest, the imports for HotelMainActivity and HotelSearchResultActivity become unused. OrdersTest also stops using HotelDetailMainActivity. PaymentTest still imports HotelDetailMainActivity, so I need to check whether it is used elsewhere before removing it. Behaviour should stay the same, so the existing three tests are what confirm the refactor.